The input alert dialog can report whether it is showing, but callers have no way to show it; they must attach it to the root view themselves. Its imports also still point at the old click-tracking and resource packages, which have moved.

The dialog is a FrameLayout that keeps a rootView reference and offers setSingleLine and isShowing. Nothing in it places it on screen, so each caller has to add it to the container and make it visible by hand. I want a show() that adds the dialog to rootView and sets it VISIBLE. The guard should be the visibility check, which I expect isShowing to rely on too, so a second call does nothing. This is simpler than having callers search the container, which is what XCActionSheet's new static show does with findSheet.

One edge case needs a look. If the dialog is hidden but still attached to rootView, addView would throw because the view already has a parent. The dismiss path probably removes the view, but I need to confirm that. ClickTracker and AppResources now live in cn.analytics.auto.track.click and cn.cydevex.res, so this file's imports have to follow, as the sibling widgets' imports do. A test should check three things: the first show() attaches the dialog and makes it visible, a repeated call adds nothing, and show after dismiss works again.